When I open a lesson from a course's lesson list, its detail screen sometimes shows the wrong teacher. It shows whichever course was loaded last in the app, not the lesson's own teacher. If no course detail has been opened yet in the process, the lesson screen crashes instead. Separately, leaving a course or lesson detail screen before the server replies can crash the app when the reply arrives. A lesson should show its own teacher, falling back sensibly when it has none, and closing a screen early should never crash anything.

Right now the series branch of CourseSeriesDetailFragment, the one that loads lesson details, never reads the teacher from its own response. It copies BaseApplication.courseUserInfo, a global that getCourses overwrites every time any course detail loads. Then it dereferences that value directly to set the photo, the name and the provider. That gives two failures. After the user views some other course, the lesson shows that course's lecturer. In a fresh process the global is null and the calls throw. The fix is to prefer courseSeriesInfo.getCourseUserInfo() when the series carries its own teacher, fall back to the global otherwise, and skip filling the teacher views entirely when both are null. I keep the global as a fallback rather than dropping it. Probably the lesson list, the live rooms and series without a teacher still depend on it. I'm updating the comment in getCourses to say so.

Both onSuccess callbacks also touch views and getActivity() with no check that the fragment is still attached. If the activity is destroyed while the request is in flight, the late reply hits detached views. An early return on !isAdded() at the top of each callback is the simplest guard. It covers every view write below it without scattering null checks. The getCourses path still dereferences courseInfo unchecked when a response has no courses. That is outside this task, so I leave the comment describing it.

Tests should pin two things. First, open a different course's lesson, then open a lesson from the original list, and assert that the teacher name equals the lecturer's nickName, not the other teacher's. Second, start both a course screen and a lesson screen, destroy them while the server holds its replies, then deliver the replies and expect no crash.